The competition list adapter hard-codes what its edit icon does: it assumes its listener is a competitions fragment, builds the editor intent, and runs the unlock check itself. Rows should instead hand the tapped competition to the shared click handling the other profile-section adapters use, so the adapter stays free of fragment-specific logic.

Today `CompetitionAdapter`'s bind method puts a lambda on `editIcon`. The lambda casts `listener` to `CompetitionsFragment` and builds an `Intent` to `CompetitionsActivity` with the competition's id. It then calls `ProfileEditLauncher.open` with the fragment's `resume` unlock state and the "Competitions" label. This ties the adapter to one fragment type, and the cast fails if any other listener is set. The same pattern repeats across the work, award, project, test score, language, training and certificate adapters. I will use the shared listener they are moving to, which is constructed with the adapter, the item and a code. Code 7 selects the competition action.

The handler is still created on every bind with the current `competition` captured, so recycled rows keep reporting the right item. The `Intent`, `CompetitionsActivity` and `CompetitionsFragment` imports become unused and can go. I still need to confirm that the shared listener's code 7 branch opens the same editor with the id extra and applies the same unlock check and label. A test should tap the icon on a recycled row and assert that the launched intent carries that row's competition id.